The parcelable classes in this code base do not use the same helpers. Barcode extends SafeParcelableBase, and ComplianceOptions extends ParcelableBase. Their writers call differently named ParcelWriter methods, such as beginObjectHeader and beginObject, or finishObjectHeader and finishObject, to produce what is the same kind of headered wire format. This split makes the classes harder to read and maintain, and it is easy to pair the wrong calls. I want every such class to use one shared base class and one writer helper. The bytes each class writes must stay exactly as they are today, so that existing parcels still read back correctly.

Today Barcode extends SafeParcelableBase and writes itself through ParcelWriter. It opens an object header with the magic 20293. It writes format and valueFormat as ints, each with an explicit 4-byte header, under ids 1 and 6. It writes strings, a byte array, a typed array of corner points and nine nested parcelables under ids 2–5 and 7–15. Finally it back-patches the length with finishObjectHeader. ComplianceOptions does the same kind of work through a ParcelableBase parent and differently named calls, beginObject and finishObject, and its CREATOR is a ParcelCreators instance.

The cause is simply drift. Two or more parallel sets of helpers encode the same header, id and length layout, and each class picked one. Nothing is broken on the wire. The problem is that a reader of these classes cannot tell whether the two families behave the same, and new code could copy either.

I'm consolidating on one base, AbstractSafeParcelable, and one writer, SafeParcelWriter. I'm keeping the "Header" names, beginObjectHeader and finishObjectHeader, because they describe what the calls do: reserve a header and later patch in the length. I could instead keep ParcelWriter and rename the base class only, but that leaves the beginObject and beginObjectHeader split in place, so it fixes only half the problem. In Barcode the change is mechanical. The class now extends AbstractSafeParcelable, and each call moves to SafeParcelWriter with the same method name, id, value and flags. The field ids 1 to 15, the 20293 magic and the explicit 4-byte int headers all stay untouched, and the comments that warn about the wire format still apply. In ComplianceOptions the base class changes too, beginObject and finishObject become beginObjectHeader and finishObjectHeader, and the CREATOR becomes ParcelCreator with the same byte argument, 24.

The edge cases are in the nested and nullable fields. Eight of Barcode's nine typed values are usually null, because only the one matching valueFormat is expected to be filled. So SafeParcelWriter.writeParcelable must treat a null value exactly as the old helper did, whether that means skipping the field or writing an empty one. Otherwise CREATOR's reader, which I still need to check, could misread the parcel. The same goes for writeTypedArray with null entries and for writeString and writeByteArray with null. I also need to make sure AbstractSafeParcelable supplies whatever describeContents or other behaviour the old bases did. All other classes on the old bases or ParcelWriter have to move as well, after which the old types can probably be deleted.

A test should pin the bytes down. For a Barcode with a few fields set and several left null, the output written by the new helpers should equal a stored byte snapshot taken with the old helpers, and reading it back through CREATOR should give equal field values. A similar round trip should run for ComplianceOptions, checking that isUserData still comes back as an int of 1 or 0.